The reward icons in the daily sign detail dialog, and images in similar dialogs, are loaded through Glide calls with cryptic names like `.l()` and `.n1(...)`. They should use Glide's standard public API with fit-center scaling, so the code is readable and builds against the normal library.

In `DailySignDetailDialog`, both branches load `signInfo.rewards.rewardIcon` into an ImageView. The valid-period branch targets `validPeriodIcon` and the other targets `noValidPeriodIcon`. Each chains `.load(...)`, then `.l()`, then `.n1(view)`. It is unclear what `.l()` and `.n1()` mean from their names. Judging by their position in the chain, they are probably a scaling option and the terminal call that binds the request to the view. I will replace them with Glide's documented `.fitCenter()` and `.into(view)`. That keeps the same request shape and makes the intent plain.

The same pattern shows up in `FullScreenVirtualPeopleDialog` with `dress.url`, so I am fixing that file too. Other files probably have the same calls and still need a search. Before swapping everywhere, I need to check that `.l()` really corresponds to fit-center. If it meant something else, such as center-crop, the icons would scale differently. A check should confirm that each icon still renders fit-centered in both branches and that the project compiles against the standard Glide API.